Every composable slot in the canvas UI is built by calling ComposableLambdaKt.rememberComposableLambda directly, with the same `true` tracking flag and the same `54` changed mask pasted in at each site. This appears across the control panel, the preset options sheet, the drawing selector, the size presets, the tool settings and several other screens. The repetition is easy to get wrong and hard to change in one place. What is wanted is for these call sites to state only the group key, the content and the composer. Slot identity, recomposition and on-screen behaviour must stay exactly as they are now.

Right now each content slot in this control panel is built with rememberComposableLambda(key, true, content, composer, 54). That happens in the text field placeholder, which is provided with the placeholder colour when the text is empty, and in the body of the "action-error" dialog. It also happens in the body of the "brush-control" dialog and in the label of each selectable item in the list loop. Each site carries its own integer key, such as 1886428044, 396765734, 1462244879 and -1604206317. The trailing `true` and `54` are the same every time. Nothing at these sites needs a different tracking flag or mask, so the two arguments are noise.

I plan to route these calls through a helper on CanvasHelpers. I'll call it composableLambda(key, content, composer), and it supplies the fixed flag and mask. A general-purpose wrapper that still took all five arguments would be no shorter and would keep the magic numbers at every call site. A narrower helper that drops the key would be wrong. The key is what gives each slot a stable group identity across recompositions, so it must stay per call site and keep its current value. For the same reason I leave the content wrappers alone, including their byte tags (11, 5, 15, 2). They are still built the same way and passed to the same consumers.

The list item case needs care. The slot is created inside the loop with one fixed key for every item. The code then runs the composer.changed checks on selection, onSelect and index, and calls changed(...) with the non-short-circuiting `|`. Swapping the slot constructor must not reorder those calls or add any composer reads before them. Otherwise the slot positions shift and remembered values go wrong. The helper has to do exactly one rememberComposableLambda call with the same arguments, and nothing else.

The same replacement applies in PresetOptionsLambda, DrawingSelectorContent, SizePresetRenderer and ToolSettingHandler. ShortcutComposable and ColumnLayoutContent use a rememberKeyedContent variant with the same three-argument shape. Other call sites probably still need a look. A test should show that the helper forwards the key, true and 54 unchanged. It should also show that the placeholder, both dialog bodies and the selectable item labels still render and recompose as before, for example by checking the "action-error-ok" and "brush-control-done" tags and by changing the selection.